In the Norretec QR labels activity, the generate-label fragment reference is lost when Android recreates the activity, such as on rotation or after process death. The fragment itself comes back, but the activity's field pointing to it is null afterward. A later call to updateStartingPosition then dereferences null and crashes. The activity should keep its link to the already-shown generate-label fragment across recreation, so changing the starting position keeps working after a configuration change. The precondition comment on updateStartingPosition should match that behaviour.

Today generateLabelFragment is only assigned in onLabelSizeNextClicked, and the doc comment on updateStartingPosition says so. When the activity is recreated, the fragment manager restores the fragment instances, but the new activity's field starts out null. Nothing reassigns it. updateStartingPosition calls generateLabelFragment.updateStartingPosition without a null check, so reaching it after recreation probably throws a NullPointerException.

I plan to use the fragment manager's putFragment in onSaveInstanceState and getFragment in onCreate, under a private key constant. That ties the saved reference to the exact instance the manager restores. The alternative is to look the fragment up by container id or tag. That depends on how FragmentUtil.replaceFragmentWithBackStack adds it, which I'd need to check. It is also fragile because R.id.fl_container may be showing a different fragment, such as LabelSizeFragment, when state is saved.

The restore runs right after super.onCreate, since by then the fragment manager has rebuilt its fragments. putFragment throws IllegalStateException if the fragment is no longer attached to the manager, for example after the user pops it off the back stack. I'll catch that and skip saving, and the field will then stay null after recreation, as it would have before. The null check avoids saving when the user never reached that step. The updateStartingPosition comment needs rewording to mention the restore. A test should recreate the activity after onLabelSizeNextClicked, then call updateStartingPosition and confirm it reaches the same restored fragment without crashing.